An organisation user on the sessions screen has no way to reach broadcasts from there. The floating action menu should let them start a new broadcast and also open their list of existing broadcasts. If nobody is signed in, either action should go to login instead. Without this, broadcasts can't be reached from the organisation's main workflow.

OrgSessionsActivity already uses a FloatingActionMenu, and its other menu actions follow one pattern. Each handler closes the menu with animation and checks for a stored user through new User().sharedUser(getApplicationContext()). If a user is found it starts the target activity, and if not it starts LoginActivity. The whole handler sits in a try/catch that prints the stack trace. I'll add two more click handlers that take a View, so the menu buttons in the layout can bind to them by onClick name. One opens GoBroadcastActivity to create a broadcast. The other opens OrgBroadcastActivity with a "type" extra of 1, which probably tells that screen it was opened as the organisation's view.

I'm copying the existing handlers rather than refactoring them into a shared helper, because keeping the change small and matching its neighbours matters more here. The layout still needs menu buttons wired to these names. Tests should cover three things. Tapping "Broadcasts" in the menu starts OrgBroadcastActivity, and that list loads. The create action starts GoBroadcastActivity. When signed out, both actions route to LoginActivity.